The mesh cache still uses its own names for operations the other extractors already share, or are moving to share: how it gets the output data set for a scalar, vector or string input, how it brackets an update with begin/end notifications, and how it tells listeners that the output geometry changed. The extractors should use one vocabulary for these steps, so that mesh and geometry classes can be cleaned up in one place and a reader sees the same calls, with the same meaning, in every extractor. What the cache produces should not change.

Today MeshCache gets its derived data sets from mesh2 through addScalarSet, addVec3Set and addStringSet. It wraps each refill in beginUpdate/endUpdate, both in the cell-filling path and in updateData. After rewriting the points it calls markChanged on the PointGeometry. Elsewhere the same steps are being moved to common names. LineMeshExtractor, SurfaceExtractorBase and AbstractLineMeshExtractor obtain their sets through findScalarSet, findVec3Set and findStringSet, and LineMeshExtractor brackets work with beginCallback2/endCallback2. VolumeIsoSurfaceMesh already brackets with beginCallback2/endCallback2. So this class is now one of the places where the naming differs, and the mesh and geometry types it calls must be changed along with it.

The fix is to adopt the shared names here rather than add adapter methods that keep the old ones alive. Keeping add*Set next to find*Set would suggest two different behaviours, and "add" wrongly hints that each call makes a new set. The call sites expect to get the set tied to the given input and binding, and updateData then checks isUpToDate-style timestamps before filling it. "find" probably describes that lookup-or-reuse contract better. The same goes for the notifications: one begin/end pair across extractors is easier to reason about than a separate pair per class. markChanged becomes updateTimeStamp, which says more exactly what downstream staleness checks compare.

The arguments stay as they are. The (true, true, false), (true, topologyChanged, false) and (false, false, true) flags keep their positions, and each begin is still paired with an end on the same path. The order of applyFill/fillCells, cellCache.reset and the timestamp calls is untouched. Every rename in this file has to match a method the mesh and PointGeometry types actually expose after the wider change. I still need to check that beginCallback2/endCallback2 are reachable from MeshCache's base class, and that no other caller still uses the old names.

For tests, I want to pin down behaviour rather than names. Extracting the same scalar, vector or string set twice should return the same instance and should not refill it when neither topology nor data timestamps moved. A geometry change should advance the output geometry's timestamp. Each update path should send exactly one balanced begin/end notification with the same flags as before.